On the temple income detail page, a refresh whose response fails to parse can wipe the list that was already showing, or leave it half-filled. The comment already promises that a failed refresh keeps the old rows on screen. The list should only be replaced once the new data parses completely.

Right now, when the request returns code 0, the handler clears datalist first if this is a refresh. Only after that does it parse the JSON and append each IncomeObject straight into datalist. If anything inside the try throws, the catch sets code to -1, but datalist has already been emptied and may hold some of the new rows. A malformed body could do this, or a bad field picked up by RegHelper.getJSONString. So a failed refresh destroys the old list, which is the opposite of what the comment says.

I'll parse into a local list and only clear and addAll once parsing has finished. Then an exception leaves datalist exactly as it was. An empty json on success still clears on refresh and adds nothing, so the "no content" placeholder still appears. Load-more simply appends the parsed rows as before. A test should check that a refresh with an invalid body keeps the old rows unchanged, and that a refresh with an empty body gives an empty list.